Every Robolectric test that starts the app has to remember to clear the app's singletons (the map database, the ads consent manager, sometimes the plugin repository), because they outlive each test's application. A forgotten reset leaks state between tests. Each test should get fresh singletons without having to ask.

Right now this dialog test, like many others, begins by setting `MapDatabase.instance` and `AdsConsentManager.instance` to null before it writes the user's settings and starts the app. The same two or three lines are copied into `@Before` methods, into helpers such as `onboarded()` and `startAppWithMessagesAt`, and into single test bodies. Some copies also clear `PluginRepository.INSTANCE`, and some do not. The cause is that static fields survive from one test to the next while Robolectric builds a new application each time. Any new test that leaves out the reset silently reuses objects bound to an old application.

I will move the reset into one place that runs for every test, probably where each test's application is created. Then this test and the others can drop the lines and their now-unused imports. The fresh instance must exist before a test writes preferences and builds activities. I also need to check that tests using `@LazyApplication` and the `@After` cleanup in store and preferences tests still get it. `SearchDelegateTest` can then just call `onboarded()`. A test should show that the suite passes in any order with no per-test reset.